Parsing a device ledger list response fails or misbehaves when the "list" field is missing, null or not an array, and it is attempted whenever the text "list" appears anywhere in the response. Only a real "list" array should be read; otherwise parsing should continue without error.

Right now, DeviceLedgerListBean decides whether to read entries by checking if object.toString() contains "list". That test covers every key and every string value in the serialized object, so any field or value that happens to contain those letters passes it. When it passes and "list" is missing, JSON null or not an array, getJSONArray throws JSONException, and parseJson passes that exception on to its caller. The whole page of results then fails, even though pageNo, pageSize and pageCount were already read without trouble.

I'm switching the guard to object.optJSONArray("list") != null. That checks the actual key and its type in one step and never throws. For a missing, null or non-array value, list keeps whatever it held before. I'd still like to confirm that callers handle a list that may stay null. A test should cover a response with a stray "list" substring and no list key, one with "list": null, and one with a real array of entries, which should still come back as DeviceLedgerBean objects.